In `loadPreferences`, the star-density preference is read into a variable just called `i` and then used to compute `starCount` and `dustCount`. That makes the 65/35 split harder to follow than it should be. Give the variable a name that says what it holds, and keep the behaviour exactly the same.

At the moment `loadPreferences` reads `prefs.getInt("durationStars", 50)` into `i`. It clamps the value to at least 1 and then sets `starCount` and `dustCount` to `(int)(0.65f * i)` and `(int)(0.35f * i)`. The comment above those lines already calls the value "density" and explains the split. So the only problem is the name `i`, which reads like a loop counter and hides that this is the user's density setting. I'll rename it to `density` everywhere in the method and leave the preference key, the default, the clamp and the multipliers as they are. Renaming the `"durationStars"` key would break settings users have already saved, so it stays.

This is a pure rename. Nothing changes for the edge cases. A stored 0 or a negative value still clamps to 1, and 1 still gives zero stars and zero dust. `randomPosition` gets the same treatment, with its cryptic parameters renamed to `left`, `top`, `width` and `height`. A test only needs to confirm that the counts for 1 and 50 stay the same.